The hand-kept Dagger factory for AstroApi types its three dependencies (Retrofit, the SOA header map and IPreferenceHelper) as ExperimentBucketSource instead of the standard javax.inject.Provider. The same mismatch runs through AccountDeleteAPI, StoppageRemoteDataSource, PremiumBottomNavAPI and several view-model and logic factories. Other files even import the type from differently named packages. The injection graph should use one standard provider type throughout, so that the factories can be wired and built cleanly. AstroApi must still get a fresh instance on every get(), and the header map must still be handed over as a lazily read source.

Today AstroApi_Factory holds retrofitProvider, soaHeaderBundleProvider and preferenceHelperProvider as ExperimentBucketSource fields. Its constructor and the static create take the same types. The static newInstance takes a resolved Retrofit and IPreferenceHelper, but it takes the header bundle as an ExperimentBucketSource<Map<String, String>> and passes that straight into the AstroApi constructor. The class comment says every get() returns a fresh AstroApi with no caching. The import here is providers.ExperimentBucketSource, while other files import it from provider, and it is unclear why. This is a custom type standing where Dagger's own wiring expects javax.inject.Provider, which probably keeps the factories from fitting the graph.

I could wrap each Provider in an adapter to ExperimentBucketSource, but that adds a layer for no gain and leaves two abstractions for one job. Instead I type the fields, the constructor and create as Provider<...>, and change the newInstance parameter for soaHeaderBundle to Provider<Map<String, String>>. The header bundle must stay a provider and not be resolved early, because AstroApi probably reads the headers at request time. Resolving it once at construction could freeze stale values. The get() body probably needs no edit beyond the type change, but I should check it.

The same swap has to happen together in AccountDeleteAPI_Factory, StoppageRemoteDataSource, PremiumBottomNavAPI, DailyRecommendationViewModel_Factory, ProfileDetailLogic_Factory and other files. AstroApi's own constructor probably also needs Provider<Map<String, String>>, and I still need to check that. A test should show that two get() calls return distinct AstroApi instances. It should also show that a change in the header map's provider shows up in later calls, which proves the bundle is still passed unresolved.